The MV recording tests (clip, preview, record-and-publish, cloud upload) pass their wait conditions and stream filters to the test host as lambda expressions. The setup these tests are built under apparently cannot take lambdas, so these suites can't be built or run. Make them buildable there without changing what any test checks: the same screens, texts, timeouts and backend request checks. That keeps the J10 and J12 MV flows covered.

In MvClipTest, each `host.waitFor` call gets a lambda that returns whether the top activity is `MvRecordActivity`, `SelectLyricActivity` or `MvEditActivity`. One call combines the activity check with the accompaniment time reading "00:04", with a 5000 ms limit. The sibling tests do the same thing. CloudMvUploadTest also passes lambdas to `anyMatch` and `noneMatch` over `Backend.requests()`. Probably the trouble is the lambda syntax itself, not the functional types, since the intent is to keep using `BooleanSupplier` and `Predicate`.

I'll write each condition as an anonymous `BooleanSupplier` whose `getAsBoolean` returns exactly the old expression, and I'll import `java.util.function.BooleanSupplier`. This is the smallest rewrite. `waitFor`'s signature stays as it is, and every timeout and condition reads as before. I considered named helper methods or a shared condition class, but that would touch the host and spread across files. Keeping single-line conditions on one line, and giving only the two-part "00:04" check a full body, keeps the tests easy to read.

Anonymous classes capture differently from lambdas. Locals such as `s` in MvRecordPublishTest must stay effectively final, and they are not reassigned. `host` and the `text` helpers resolve the same way from inside the inner class, though I should confirm that no `this` reference changes meaning. Other files that use lambdas likely need the same treatment. There are no new assertions to add; the check is that the MV suites build again and pass with the same expectations and limits.